The test base class has two helpers that simulate the same pull-to-refresh gesture. One takes a screen, the other takes a SwipeRefreshLayout, and they have different names and duplicated bodies. Tests that pull a list inside a fragment, such as the agenda's day view, have to use the odd one out. I want one consistently named pull helper so every test simulates the gesture the same way.

Right now `pullToRefresh(SwipeRefreshLayout)` sets the spinner on and calls the listener read reflectively from `mListener`. `pull(Activity)` finds `R.id.swiperefresh` on the screen and repeats those same two steps, then returns the layout. Because the bodies are copies, a fix to how the gesture is simulated would have to be made twice. The names also suggest they do different things. The fragment case needs the layout overload because its list lives under `R.id.event_swiperefresh` in the fragment's view, not at the activity-level id.

I'll make `pull` an overload that takes the layout and holds the only copy of the logic. `pull(Activity)` will look up the view and delegate to it. `pullToRefresh` goes away. It also makes sense to have the layout version return the layout, to match the activity version. The AgendaTest loop that calls `pullToRefresh(swipe)` switches to `pull(swipe)`. Other callers of `pullToRefresh` probably exist and still need a search. No behaviour changes, so the existing tests, including the thread-count check over three pulls, are what pin this down.